The player list adapter loads each player's face thumbnail through a chain of calls with unclear, single-letter names that nobody can read or maintain. Its header-or-player check also calls an accessor that no longer matches the row model's accessor name. The list should load thumbnails through Glide's readable API and keep the same behaviour: center-cropped, fully disk-cached, with the default user drawable as placeholder. The adapter should also build cleanly against the current row model.

In onBindViewHolder, the adapter treats a row as a player row when its header string is empty. It then shows childLayout and sets the name. Otherwise it shows headerText with the header value. After that it requests the face image from the cricketcb face URL built from the row's id. It does this through vd.a(activity).a(url).h().a(wi.ALL).a(R.drawable.iv_default_user).a(holder.profileImage). Reading the call order, that chain maps onto with, load, centerCrop, diskCacheStrategy(ALL), placeholder and into. So I can swap in Glide.with(activity).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...) and keep behaviour the same. That needs the Glide and DiskCacheStrategy imports. The project probably needs the Glide dependency declared as well, which I still have to confirm.

The row model's header accessor is now getIsHeader, so both the empty-string check and the setText call switch to it. I need to confirm that the row class really exposes getIsHeader. If it can return null, the equals("") call would throw, and that is worth a look. The new Player class has no header field, so these rows probably use a different model.

A test should check two things. First, a row with an empty header shows childLayout with the name, and a non-empty header shows headerText with that value. Second, the image request still uses the URL built from getId with ".jpg?p=thumb&d=high" and the iv_default_user placeholder.